Every method in InteractionAdView2 times itself, and the timing locals are named curTime and lastTime. Those names read poorly. curTime holds the moment the method began, not a running "current" time. lastTime holds a duration, not a timestamp. Anyone reading the timing check has to work out what each value means before they can trust the comparison.

Rename these locals consistently across all the overrides and the countdown listener's onTick, so each name says what the value is. Behaviour must not change at all. The same values are computed, the same threshold applies, and the same output is printed.

Right now every override in this class follows the same pattern: getLayoutId, getTitleView, getBannerContainer, getDescriptionView, getTextView, getCallToActionView, getAdvertiserView, init, getIconView, getImageView, getAdChoiceView, getImageStyle and setNativeDate. The inner listener's onTick does the same. Each one reads System.currentTimeMillis() into a local called curTime and does its work. It then computes System.currentTimeMillis() minus curTime into a local called lastTime. If lastTime exceeds 1705386683473L, it prints lastTime concatenated with the result of StringDecoder.decode on two empty byte arrays. Some methods have no work between the two reads, for example getDescriptionView, getIconView and getImageStyle. Even there the pattern is still present.

The problem is only the naming. curTime suggests "now", but it actually marks the start of the method. lastTime suggests a previous timestamp, but it is a difference in milliseconds. I want startTime for the first value and elapsed for the second. With those names, the comparison and the print read as "the elapsed duration against a threshold" without any mental translation.

I am keeping this a pure rename. The repeated block is a candidate for a shared helper, and the threshold could become a named constant. Either would touch the structure of every method and change what a reviewer has to verify, and neither is what was asked. A rename of locals is trivially checkable: the values, the threshold literal, the StringDecoder.decode call with its empty arrays, and the println all stay exactly as they are. Return values and the calls between the two timestamps, such as the findViewById lookups, super.setNativeDate and the adButton text logic, are untouched.

There are a few places where I have to be careful. onTick lives in the nested listener class, and I should check that nothing there already uses the name startTime or elapsed. The same goes for the outer class. A field named elapsed, for instance, would be shadowed. The methods that only read adButton into a local also need a look, but that local keeps its name, so no clash arises. setNativeDate declares curTime at the top and lastTime at the bottom, with a conditional block between them that sets text on adButton. I must rename both ends there, not just one. Since these are method locals, nothing outside the class can reference them, and no other file needs to change.

A test cannot see local variable names, so what it should pin down is that behaviour is unchanged. Each getter should still return the same views it did before: R.id.ad_des for the title, R.id.banner_container, R.id.countdown_tv, R.id.close_btn and R.id.native_interction_ad_tag. getLayoutId should still return R.layout.yg_sdk_interction_style_5. getImageStyle should still return 1, and getDescriptionView and getIconView should still return null. onTick should still hide the text view when countdown is negative. Compiling cleanly is the main practical check, because a missed rename would leave an undefined symbol.